The Multiply parser, like several other verb parsers, switches on raw token numbers such as 10009, 10002 and 10017. These values mean nothing to a reader and depend on code comments to explain them. The checks should use named token kinds, so the parsers are easier to read and maintain.

In Multiply, the switch on t.getToknum() recognises a variable operand by 10009 and numeric literals by 10002 and 10017, with trailing comments on 10009 and 10002 saying what they mean. The same numbers are repeated in the BY loop. Add, Accept, Expression, Function, GenericValue and Initialize use the same pattern, with 10001 for nonnumeric literals as well. I'll refer to the token kinds through named constants on Token: VARIABLE, INTEGER, DECIMAL and NONNUMERIC, and TO where Initialize tests 786. That is better than adding another comment or defining local constants in each verb class, because one shared definition can't drift out of step between parsers.

Behaviour must not change. Each constant has to equal the literal it replaces, and it must be a compile-time constant so it can still appear as a case label. The parsing rule that accepts at most one BY literal stays as it is. Other literals such as 310 and 392 remain for now. Existing parse tests for MULTIPLY with variable, integer and decimal operands, and for a duplicate BY literal raising UnexpectedTokenException, should give the same results as before.